Running the hand-write analysis on a PDF signed with an ordinary signature fails. This happens when the signature has an invisible appearance, or a visible one that only shows text. The analyser assumes every signature widget contains the nested image XObjects that a hand-written seal carries, and it throws when they are missing. Such a signature should simply be treated as not special, with no seal, so that verifying documents carrying ordinary signatures works rather than crashing.

Today the analyser reaches the seal images with one long chain of calls. It takes the widget's AP dictionary, then the N stream, its Resources, its XObject dictionary, then the FRM stream inside that, and the N2 stream inside that. Every step assumes the level below exists. A normal iText signature appearance built with setVisibleSignature and a text-only layer probably lacks some of these levels. An invisible signature has no AP at all. In either case a getAsDict or getAsStream returns null and the next call throws a NullPointerException.

I want to walk the same path but stop as soon as any level is absent. Then the method returns before touching `names`, so `compute` is never assigned and the seal stays null. Wrapping the whole chain in a catch would hide real errors in the image handling that follows. Explicit null checks state exactly which structures are optional. Resources followed by XObject repeats at each of the three levels, so I'm putting that pair into a small static helper that takes a form dictionary and returns its XObject dictionary or null. That keeps the three steps readable. Whether `isSpecil` reports false in that case depends on code elsewhere in the class, which I still need to look at.

The test should sign a freshly generated PDF with a plain visible signature, using MakeSignature and the normal cert client. It then builds the analyser on that field and asserts that isSpecil is false and getSeal is null.